When a target type format has two parts, such as "10,2", the outbound adapter drops the first value. P1 stays null and only P2 is set, so precision is lost and the later fallbacks decide it instead. A two-part format should set both P1 from the first part and P2 from the second.

Right now the format string is split on commas. P1 is parsed only when the split gives exactly one element and that element is non-empty. P2 is parsed only when there are exactly two elements and the second is non-empty. So "10,2" yields P1 null and P2 "2", and the comments even record this as the behaviour. That is the bug: a precision,scale pair loses its precision. The simplest fix is to widen the P1 condition so it accepts one or two elements. I'm keeping the existing Integer.parseInt and silent-catch handling, so a non-integer first part still leaves P1 null and the fallbacks still apply. I also need to update both comments so they describe the new behaviour.

Some edge cases. ",2" has an empty first part, so P1 stays null and P2 becomes "2". "10," is worth checking, because Java's split drops trailing empty strings and probably returns a single element, which gives P1 "10". Three or more parts still set neither value.

Tests should cover "10,2" giving P1 "10" and P2 "2", "10" giving P1 "10" alone, and "x,2" giving P1 null and P2 "2".